The contract that observers implement is changing so that the function delegate becomes an ordinary method, `getFunctionDelegate()`, instead of a read-only property. `FunctionObserver` still declares it as an overriding property, so it no longer matches its supertype and will not compile against the updated contract. It needs to expose the delegate through the method form. Observer identity must not change: for every `listIndex`, `equals` and `hashCode` must still rest on the same `kFunction` value, so existing sets and maps of observers keep behaving exactly as they do now.

Today `FunctionObserver` overrides `functionDelegate` as a property with a custom getter. The getter switches on `listIndex` and returns `kFunction` in every branch, and the `else` branch does the same. `hashCode` has a parallel `when` over indices 0 through 28 plus `else`, and every branch returns `functionDelegate.hashCode()`. The doc comment says `equals` and `hashCode` both depend on this one value, and changing it changes observer identity.

The supertype's member is becoming a function, so the property override no longer has anything to override. The straightforward fix is to turn the getter body into `override fun getFunctionDelegate(): Function<*>` and keep the `when` exactly as it is. Every internal read of `functionDelegate` then becomes a call to `getFunctionDelegate()`. That covers the thirty branches in `hashCode` and whatever `equals` does.

One alternative would be to keep the `val` and add a separate function beside it. On the JVM, though, the property's getter already compiles to `getFunctionDelegate()`, so a Kotlin function with that name would probably clash with the getter's signature. Renaming the getter with `@JvmName` only to keep property syntax would fight the supertype rather than follow it. I am also tempted to collapse the redundant `when` blocks, since each one returns the same thing. I'll leave that alone, because this change is about conforming to the new contract. The per-index structure is clearly deliberate in this class, even if its purpose is unclear.

What else has to move with it: `equals` needs a look, since the doc comment says it uses the delegate too. It probably compares `other.functionDelegate` and has to call the method on both sides. Other implementers of the same supertype need the same conversion. Kotlin callers that read `observer.functionDelegate` with property syntax also need a look. If the supertype is declared in Kotlin as a `fun`, those calls stop compiling and have to become `getFunctionDelegate()`. If it is a Java-style getter, property syntax may still resolve. Java callers already call `getFunctionDelegate()`, so they are unaffected.

Tests should pin down that identity is unchanged. For every `listIndex` from 0 through 28, and for one index outside that range, `getFunctionDelegate()` should return the same `kFunction`, and `hashCode()` should equal `kFunction.hashCode()`. Two observers built on the same `kFunction` should be equal and hash alike, whatever their indices. Observers built on different functions should not be equal. A test that adds observers to a `HashSet` and removes them again would catch any drift between `equals` and `hashCode` after the conversion.